The binding classes find their child views through an in-house helper in the util package instead of the standard AndroidX view-binding lookup that the rest of the Android toolchain uses. Some bindings call one helper method and cast every result by hand, while others call a different method, so the bind code is inconsistent and noisy. This binding should look up its image view, segmented control, eight labels and divider the standard AndroidX way. Behaviour must not change: a missing id still aborts binding, and the view types expected at each id stay the same.

Right now the static bind method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field type: `AppCompatImageView`, `SegmentedControlView`, or the project's own `TextView`. The divider needs no cast because it is held as a plain `View`. Any null breaks out of the block. The hand casts exist because `findChildView` returns a plain `View`; assigning its result to `View divider` with no cast shows that.

What I want is the AndroidX `ViewBindings.findChildViewById`, whose return type is inferred from the assignment target. That lets every explicit cast go and makes this file look like the other bindings that are moving the same way. I could keep the util helper and only tidy the casts, but that leaves two lookup paths in the codebase. Some sibling bindings call `ViewFinder.findChildViewById` and others call `findChildView`, so choosing the library method gives one name everywhere. I am only changing the import and the call sites here. Whether the util helper can be deleted depends on the bindings I have not converted yet, so I will check that separately.

The type-safety comment on `imageView` needs care. Because the method is generic, the compiler still inserts a checked cast at each assignment. A plain `ImageView` at id 2131296921 therefore still fails with a ClassCastException, just as it did with the explicit cast, and the comment stays accurate. The same applies to the `SegmentedControlView` and each `TextView` label. The lookup order of the labels stays as it is, eight, five, four, one, seven, six, three, two, because the constructor takes them in that order and the comment says so. Null handling is unchanged: a missing view still breaks out with `id` set to the one that failed.

The other bindings in this batch need the same import swap. In files that already called the generic helper, only the class name changes. In files that cast, the casts can go, although leaving a redundant cast, as one sibling does for its image views, is harmless. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, but I will confirm it in the build file.

A test should inflate the layout and assert that bind returns non-null fields, each of the expected concrete type. It should also remove one required id and confirm binding still fails through the missing-id path, whatever the existing error message is. A third case should put a plain `ImageView` at the image id and check that it still throws a ClassCastException, which pins down the guarantee the comment describes.